The loader that builds the default filter scheme from t_ap_settle_ext opens a query result set and never closes it. This holds whether the loop ends normally, stops early on a blank condition, or throws while parsing or building the filter. Each call can therefore hold a database cursor or connection resource longer than it should. The result set should always be released when the method finishes, and the filter it returns should stay exactly as it is today.

Right now the method calls DB.queryDataSet with the "AP.QUERYSETTLEEXT" key and iterates the rows. For each non-blank frunconditionvalue_tag it deserializes a CRCondition, builds a FilterBuilder against the entity type for number, runs buildFilter(false) and keeps getQFilter(), so the last row read wins. A blank value breaks out of the loop. Nothing ever closes the DataSet. The early break and any exception from SerializationUtils.fromJsonString or the filter building leave it open too. DataSet is a result set from the platform, and not closing it probably leaks the underlying resource.

The simplest fix that covers every exit path is to wrap the query in try-with-resources. That relies on DataSet being AutoCloseable, which is worth confirming, though the other query code should make it clear. A finally block with an explicit close would also work, but it is noisier and easy to get wrong. I keep the filter variable declared outside the try so that the return value and the null-when-nothing-built behaviour stay the same. The loop body stays the same too, including the break on a blank value. A test should check three things: the last non-blank row determines the returned filter, a blank row stops the scan and keeps the earlier filter, and an empty result gives null. Ideally the test also checks that the DataSet is closed in each case, including when parsing throws.